Across the popup classes, labels are centred by calling setAlignment with the raw literals 1, 1, and in some places a comment explains that 1 means centre. The calls should state the intent directly, so the centring is readable and not tied to a magic number.

In BlockUserPopup the prompt label is built from the block-popup description and info-address text, then passed setAlignment(1, 1) before wrapping is turned on. The first argument aligns the label and the second aligns its lines. Both are set to 1, which is presumably libGDX's value for centre. The same pattern appears in many sibling popups. Some of them have comments like "1 = centre alignment", and those exist only to explain the number. The fix is to use the named Align.center constant from scene2d.utils and import it. That keeps behaviour identical as long as Align.center equals 1, which I should confirm in the libGDX version we use.

I am not adding a shared helper. A one-word constant is clearer than another layer. The other popups that use setAlignment(1, 1) get the same treatment so the package is consistent. Wrapping, sizing and cell padding stay untouched. A quick visual check that prompt text is still centred is enough, since there is no logic to test.